The screen settings contract still reads like Java. Screens answer through getter functions such as getNavigator(), getLayoutId(), isContainer() and getViewModel()?.getMessage(), which is clumsy for Kotlin implementers and callers. I want these exposed as Kotlin properties, so a screen can simply write override val navigator, override val layoutId and so on. The shared screen driver is also internal, so screen types built outside this module cannot reuse it. It should be usable from other modules. Null message or navigation values should be ignored quietly instead of breaking compilation or behaviour.

CommonSettingsScreen holds a weak reference to its SettingsScreen and reads everything except lifecycleOwner through function calls. Those include getFragmentActivity(), getNavigator(), isContainer(), getLayoutId(), getBindingComponent(), getPlaceholderId(), isProgressBottom(), getProgressColor(), isRefreshable(), isScrollable(), isOverScroll(), the bar colour and lightness getters, getSnackBarView(), and getViewModel() with its getMessage() and getNavigate(). Every call is guarded by settings?., so once the weak reference clears, each access yields null and the surrounding let/also chains do nothing. The class is declared internal, which keeps it out of reach of screens defined in other modules.

The SettingsScreen interface and the view model contract are moving to properties. BindActivity already overrides navigator, container, scrollView, refreshView, progressView, layout, binding, placeholder and snackBarView as vals with custom getters. That means every call site here has to switch to property access: settings?.navigator, settings?.layoutId, settings?.isContainer, settings?.viewModel?.message, and so on. The semantics don't change. The getters keep computing lazily, and navigator is still re-read on each access rather than cached. I'm leaving that as it is: the pop loop in Navigate.Top calls settings?.navigator?.popBackStack() repeatedly, and caching isn't needed for correctness here.

I'm dropping internal instead of adding a public wrapper. A wrapper would have to mirror every member, including state and the overlay views, for no gain. Making the class public matches how BindActivity and the other base screens already hold it as commonScreen. The comparisons stay in the same form: isContainer == true, isProgressBottom == true, isRefreshable == true, isScrollable == true, isOverScroll ?: false and the lightness flags with ?: false. That keeps the behaviour identical when settings is gone.

The message and navigate flows probably now carry nullable values, since the when blocks in setMessage and setNavigate must stay exhaustive over a nullable subject. I'm adding a null -> Unit branch to each. A null emission does nothing: no snackbar, no navigation, no back press. I think that beats filtering nulls upstream in the flow chain, because it keeps both entry points safe if they are ever called directly. In Navigate.Top the logic is untouched. When state.isPrevious, it walks the reversed back stack and pops index times to reach the newest matching entry, so index 0 pops nothing. It falls back to navigateSafe when the id isn't in the stack, and does nothing when no navigator exists. When the target isn't previous, it navigates only if the current destination differs.

Other files have to follow. The SettingsScreen interface, the view model interface and every screen implementation need the property form. BindActivity now calls commonScreen.onResume() and onPause(), so those members have to exist and be accessible on this class; I still need to check that. The back-press callback uses fragment.navigator?.navigateUp() on the fragment-level settings type, so that type needs the property too. The extensions used here, setStatusBarColor and setNavigationBarColor, take colour resource ids, which matches the takeIf { it != 0 } guards.

Tests should pin down a few things. A null message or navigate value must cause no side effect. Navigate.Top with isPrevious must pop exactly index entries for a target deeper in the stack, and it must navigate when the target is absent. A screen whose layoutId is 0 must produce no binding. Once the settings reference is cleared, setup and message calls must do nothing rather than throw. A compile-level check from outside the module should confirm that CommonSettingsScreen can be constructed.